The ticket control activity does not build against the current app code, so the ticket widget can only reach it by naming its class as a string instead of linking to it. The activity still uses calls, resource ids, theme colours and top app bar parameters that the rest of the codebase does not provide. The activity should compile and be part of the build. It should keep tracking widget opens, keep showing its title and highlight animation, and keep working in both its Compose and fragment forms. Then the widget can launch it directly.

Right now the activity reads the "open from widget" extra, which defaults to false, and calls trackTicketControl with analytics passed in. A flag then picks between a Compose layout and a fragment transaction that puts TicketControlFragment into a container. In the Compose path, ColumnWithTopAppBar gets a title, a close callback and an animated colour that starts at a highlight colour and settles on the primary surface. Several of these references do not line up with what the project offers. There is an odd R.id.y6 container, an R.string.Ax title read through a StringResources helper whose origin is unclear, surface.highlight on the theme, and onCloseClick and topAppBarColor as parameter names. None of these are what the current APIs seem to use, and that is why the activity stays out of the build.

I mean to point each one at the real API and keep the behaviour. Tracking becomes the analytics extension analytics.trackTicketControl(), which is probably how the widget package exposes it. The fragment goes into fragment_container_root. The title comes from stringResource with ticket_control_title, which is the natural choice inside a composable and removes the need for the static helper. The start colour becomes palette.noticeHighlight. The app bar takes onNavigateUp and color. The feature package also has a top-level TicketControlScreen composable, which clashes with this activity's private one, so I import it under another name rather than rename the private function. Binding is set up only on the fragment path, so the Compose path must not touch it.

Other parts move with this. The widget action should switch from the ComponentName string to actionStartActivity for this activity. TicketControlViewModel now takes the ticket id through Koin parameters, so the fragment has to pass it. The composable screen moves to the new state field names. Tests should check that a widget launch tracks once and a normal launch does not, that the fragment path fills the container, and that the widget action starts this activity.